The class that holds the pre-level seed selection state has a name that suggests it draws the game board. It actually holds the chosen deck, the slot array and its stride and card field, the slot count, the occupied mask, the column and row counts, the scroll row and the sample card. The sprite-size helpers likewise sit in a class whose name says nothing about them. Anyone reading the card slot table, the action dispatcher or the level-setup code is misled. The classes should be named for what they do, with behaviour left exactly as it is.

The slot table class reads everything about the player's seed selection from `BoardScreen`. `loadImages` checks `BoardScreen.getDeckCount()` against `slotLimit` and `BoardScreen.slotCount`. It walks up to seven entries with `isSlotUsed` and pulls each card out of `slots` via `slotStride` and `cardField`, or else walks `deck` until it hits -1. Layout code divides positions by `colCount`, or by 3 when that is zero, and sizes everything from `cardImages[sampleCard]`. The drag and reorder code asks `GameScreen3.getSpriteHeight` and `getSpriteWidth` for the large card dimensions. None of this concerns a board. It is the seed chooser's state and a general sprite metrics helper, and the names make the code harder to follow than it should be.

The fix is a rename. I will call the selection class `SeedChooser` and move the sprite size queries under `MainCanvas`, which is where canvas-level sprite metrics belong. Another way would be to keep the old classes and forward to new ones. But that leaves two names for the same static state, such as `slotCount`, `occupiedMask` and `sampleCard`, which callers both read and assign. `GameScreen` sets `sampleCard` directly, so a forwarding layer would have to mirror writes too. A clean rename across every caller avoids that split state.

Inside this file the edit is purely textual. Every `BoardScreen.` reference becomes `SeedChooser.`, and the two `GameScreen3.getSprite*` calls become `MainCanvas.getSprite*`. The sprite index strings, the `FixedMath.div` scale, the `colCount == 0 ? 3` fallback and the loop bounds stay exactly as they are. The `charAt(card)` lookups into the image tables are untouched.

Other files depend on the same names, so they have to change in the same pass or the build breaks. `ActionDispatcher` uses `countPlayable`, `removeCard`, `addCard`, `findSlotByCard`, `isRoofBlocked`, `isMushroomAsleep`, `deck`, `occupiedMask`, `scrollRow`, `rowCount` and `maxVisible`. Its scroll handler also calls the sprite height helper. `GameScreen` calls `resetState` and `appendCard` for the fixed-deck levels 9, 19, 29, 39 and 49, then picks `sampleCard` from the first used slot. `KeyHandler` checks the `dirty` flag. While I am in `KeyHandler`, `ActionMask` is really the hint bitmask: it is used with `lastIndex`, `isBitSet` and `takeNext` around `HintController` calls. So I will rename it to `HintMask` in the same sweep for consistency. The remaining files that reference any of these classes still need a look with a project-wide search before I consider it done.

Edge cases are mostly about not changing semantics by accident. `loadImages` takes the slot branch only when the deck count exceeds `slotLimit` and at least one slot is filled. Otherwise it takes the deck branch, and that must stay as is. `computeX` and `computeY` assume `cardImages[sampleCard]` is already loaded. That depends on `GameScreen` setting `sampleCard` before layout, so I have to keep that assignment intact. The conveyor-stage early return also stays.

For testing, a compile across the whole project is the first gate, since any missed reference shows up as an unresolved symbol. Beyond that, a check should pin down a few behaviours. On a fixed-deck level such as 19, the slot table should end up with the same cards, positions and row indices as before. `sampleCard` should resolve to the first non-empty slot. Toggling a card in the dispatcher should still flip `occupiedMask` and `slotCount`. Scrolling should clamp at `rowCount - maxVisible - 1`.